The summary-tab tests carry their own server start-up in setup and their own polling loop for waiting on the app. Other screen tests are moving to a shared way of logging in, waiting and idling. This test should do the same, so that timeouts and looper handling are consistent and kept in one place.

Right now openSummaryTab calls AppHost.server() before MainScreen.login, so the test starts the fake server itself. waitUntil runs its own loop. It checks the condition, fails on a 15000 ms wall-clock deadline, idles the main looper 50 ms, sleeps 10 ms, and finally idles 300 ms. That copies what MainScreen should already own. The related tests are being changed to rely on MainScreen.waitFor, and ActivityStartPageTest drops its in-callable idling, so waitFor probably advances the looper itself.

I will drop the server call on the assumption that MainScreen.login brings the host up; that still needs a check. waitUntil will assert on MainScreen.waitFor(cond) with the message "timed out", then call MainScreen.idle(300), so the settle step stays the same. The timeout now comes from waitFor's default rather than 15 s, so I should confirm it is long enough for the summary queries. The existing summary tests should still pass unchanged. After the change, ShadowLooper and TimeUnit may no longer be needed here, and their imports can go if nothing else in the file uses them.